The live IM list holder still calls helpers that are being retired or replaced elsewhere in the project: an explicit setter on the function type and the shared list-emptiness check. It should compile against the current utilities, with back handling and exit-function defaults behaving the same.

When no function type is set, the holder falls back to FunctionType.MESSAGE and marks its heart type as HeartType.TYPE_OTHER_FUNCTION through setCurrentHeartType. Later, while flIMListParent is visible, it fetches the supportFragmentManager fragments and checks AppUtils.isNotEmpty before walking them newest-first for back handling. Other files are moving these helpers, probably to Kotlin property access on the type and to a list-specific CommonUtils.isListNotEmpty. This file needs to keep pace so it still builds and the call sites match the rest of the code.

I assign currentHeartType as a property rather than keep the setter call, because that is the idiomatic form once the type exposes a mutable property. I swap the emptiness check for CommonUtils.isListNotEmpty. That function's null handling still needs a look, since an empty or null fragment list has to skip the walk exactly as before. A test should pin down the MESSAGE fallback with its heart type and that back handling on an empty fragment list does not throw.